The 3D float vector type uses unclear one-letter names for its components and methods, so code like ScaleTransform is hard to read and maintain. Give the components and operations descriptive names across the transform code, without changing any behaviour.

Today ScaleTransform reaches VecF3D through unclear names. transformVector calls v.H(scale, translateX, translateY, translateZ) only when leftSide is 1, which is probably a scale-then-add. getScale fills all three components through J. decompose writes the fields c, d and e, copies the identity quaternion into rotate and returns 2. I will rename these to x, y, z, multiplyAdd and setAll in VecF3D. I will not add aliases beside the old names. Java fields cannot be aliased, and duplicate fields would split the vector's state.

Every caller has to move at the same time. That includes Transform's setAll and translateBy/scaleBy paths and CachedTransform's decompose and getScale. CachedTransform's computeFlags needs care. The old static x(...) test sets a flag for non-zero input, so switching to isZero needs a negation there. A test should pin down three things for ScaleTransform: transformVector on side 1 versus any other side, getScale setting all three components, and decompose's outputs and its return of 2.